The blacklist submit action still refers to the audit application's type and status through the old crm.options names, EnrollStatus and ApplicationStatus. Elsewhere these enums are moving into com.caldevel.crm.core.model, next to AuditApplication itself, as AuditType and AuditStatus. Until this file follows, it disagrees with the audit screen, the customer dashboard and the lead task, and it blocks removing the old option types. The pending-blacklist duplicate check and the creation of a new pending blacklist application must keep behaving exactly as they do today.

Right now BlacklistSubmitAction imports crm.options.EnrollStatus and crm.options.ApplicationStatus and uses them in two places. The first is the duplicate check. It walks the current audit applications and sets hasPendingBlacklist when an entry matches the customer id, has type BLACKLIST and has status PENDING. The second is building the new AuditApplication. It passes BLACKLIST as the type and PENDING as the status, so a second offline submission runs into that same check. Other files in this move are switching to com.caldevel.crm.core.model for these values, as AuditType and AuditStatus, along with related types such as LeadPoolType and CustomerQueueStatus. The audit screen's showAuditScreen already takes an AuditType. This file has to match, or the field comparisons and the constructor arguments will not line up with the types AuditApplication now declares.

The fix is a plain rename with no logic change. I swap the two imports and update the four references. In the check, application.type is compared to AuditType.BLACKLIST and application.status to AuditStatus.PENDING, and the constructor gets AuditType.BLACKLIST and AuditStatus.PENDING. I keep the other crm.options imports, DateTimeUtilsKt and RiskLabels, because they are not part of this move. The check compares enum constants with ==, so I have to use the real model enums and not map through strings. Otherwise a record built with one type would never equal a constant from the other, and the duplicate guard would quietly stop working.

Two things still need checking elsewhere. Every other user of the old option enums has to be moved too, and the callers of showAuditScreen that pass auditType have to supply the new type. A test should submit a blacklist for a customer who already has a pending blacklist application and confirm it is flagged as a duplicate. It should also confirm that a fresh submission creates an application with type BLACKLIST and status PENDING.